When an active session exists, the session flow emits its result and records it on the owner as SessionData, built from a list made by an unclear helper. The rest of the code now expects the shared account-data type. The flow should emit that type, keeping the same address, accounts and identity.

Right now the collector first checks for an active session. If there is none, it emits a failure with "Active session not found" and returns. If there is one, it wraps the session in a one-element list through ListFactory.of and loads the identity through owner.identityLoader using the session's address and chainId. It then builds a SessionData, stores it on owner.lastSession and emits it in a ResultBox. The problem is the type: consumers of lastSession and of the emitted value probably expect AccountData, which takes the same three arguments. So I only swap the constructor. I also replace ListFactory.of with the standard listOf, since a single element needs no special factory.

The failure path stays as it is. So does the order: storing on the owner before emitting, as the comment requires. I still need to check the declared type of owner.lastSession and any other code that still builds or casts SessionData. A test should collect the flow with an active session and check three things: the emitted value is an AccountData with the session's address, a one-element accounts list and the loaded identity; lastSession is already set when the value arrives; and the failure result is unchanged when no session exists.